The user-page post entry only opens the right post screen because the tests write the forum and circle jump targets into SiteConfig just before tapping. That hides whether a fresh install, running only the settings the app ships with, knows where to send a signed-in user. Tapping the entry should open the post screen named by those shipped settings, with no setup beforehand.

Today the signed-in tap test fetches SiteConfig and assigns jump_to_forum and jump_to_circle JSON strings (ids, fid and a name) before building the "forum" entry. It then checks the icon, taps user_post_box and reads the started intent's circle_id and circleTitle. The visibility test does the same for jump_to_forum before tapping. So both tests pass on values no real build carries, and they say nothing about what the app actually ships. I want the targets to come from the settings the app loads, so I drop those assignments and let the tap use whatever SiteConfig already holds. The expected extras then have to match the shipped values. I still need to check where SiteConfig gets its defaults and that it loads them in the test setup.

The fallback still needs covering. When jump_to_circle is empty, the entry opens the group tree url, which names only a fragment, so no activity should start. Since the local config variable goes away, I blank the field through Ioc.get(SiteConfig.class) right before the second tap and keep asserting that nothing was started. In the visibility test, the null-type entry should still hide user_post_box and blank, and the "forum" entry should show the box and react to a tap without any injected target. I rename the first test so it says the post screen comes from the shipped settings.